Several animation setups across the app use a bare -1 for the repeat count, with a comment added just to explain that -1 means "loop forever". The intent should read directly from the code, using each animation library's own named infinite-repeat value, so the magic number and its explanatory comment can go.

In OperationalActivityNewsView, initLottieAnim sets loading.repeatCount to -1. A comment is needed to say that this repeats until paused. The value is correct for Lottie, but readers have to know the library's convention. Similar literals appear in other views. Some are Lottie views and some are platform Animation or ValueAnimator instances, and each should use the constant from its own API.

For this Lottie view, the matching constant is LottieDrawable.INFINITE. That requires importing com.airbnb.lottie.LottieDrawable. I'll rewrite the comment so it states the behaviour without mentioning -1. I shouldn't use the Animation or ValueAnimator constants here, even though they probably share the same value, because the receiver is a Lottie view. The runtime behaviour is meant to stay the same: the animation still loops until paused. Any check should confirm that the loading animation keeps cycling and stops when paused.